The transactions list click handler does not build. Its back click and its account click cannot take the fragment's presenter as a TransactionListPresenter or reach that presenter's navigator. Both clicks should work again: back pops the current route, and the account click reaches the presenter's account.

In ClickListener.onClick, both the index 0 and index 1 branches assign TransactionsListFragment.getPresenter() straight to a TransactionListPresenter local. The declared return type of getPresenter() is probably a broader presenter type, so Java rejects the assignment without a cast. The back branch then reads tp.navigator as a field. On the Kotlin side navigator is a plain val constructor property, so Java only sees a getter for it, not a field. I cast in both branches, which matches how the handler already casts owner to the fragment. Then I mark navigator with @JvmField in TransactionListPresenter so the field read compiles. The other option is to call getNavigator() from Java. I keep the field form because it leaves the handler's navigator read untouched and exposes the property plainly.

The cast assumes the fragment's presenter is always a TransactionListPresenter subclass. If it isn't, the cast throws at click time, so I still need to check where that presenter is supplied. A test should pin down two things. Index 0 calls navigator.popRoute(). Index 1 with no view attached leaves the click ignored.